The bid requester type in the `com.facebook` package has the unclear name `c_2`. The code that builds, reads and cancels bid requests uses it, and the name says nothing about its role. It should have a descriptive name so the bid flow is easier to read and maintain.

In class h_2, the bid object `d` is cast to `a_2`. Its `b()` result is typed as `com.facebook.c_2?`, and its `d` field is read as the ad markup text. ExchangeBidLoader builds the same type with `c_2(0)`, sets its `b` and `c` fields, casts `loader.requester` to it before checking `configId`, and on destroy cancels its `g` NetworkTask. The type clearly acts as the bid requester, so I am renaming it to `BidRequester`. I am not wrapping it or adding a type alias, because that would leave two names for one thing.

This is a pure rename. Field names and behaviour stay as they are, including the null check on `adm` here and the empty-`configId` failure path in the loader. The class declaration itself and any remaining references to `c_2`, such as the return type of `a_2.b()`, probably need updating too, and I still need to check for them. A compile of the project is the main check. A test should confirm that a bid with cached markup still fills `txt`, and that an empty config id still reaches `onFailure`.